When a top-task item's price tag is put into the print queue, for example on print without a mobile printer, the success snackbar says a promo price tag was added. That wording is wrong for ordinary price tags. The default confirmation should tell the user that a price tag was added to the print queue, not a promo one, so they are not misled about what will print.

In DefaultTopTaskComponent, addToPrintQueue sets the item to PUT_SCAN through updateTaskItem. Only after that update succeeds does it emit a SUCCESS snackbar. Its title is the caller's message, or, when none is given, features_task_top__promo_price_tag_added_to_print_queue. That default wording is the bug. The function runs for any tag going into the queue, not only promo ones, so ordinary prints report a promo tag. The smallest fix is to point the fallback at a neutral "price tag added to print queue" string resource and import it. I also reword the KDoc so it stops calling it the promo text.

Callers that pass their own message are unaffected. I keep the promo import, since other code in this file probably still uses the promo string; I still need to check that. The resource itself has to exist in the module's strings, with translations where they are kept. A test should open a top task, mark the product on the shelf, then send ProductPrintClick with no mobile printer. It should assert that the request sends the tag as PUT_SCAN and that the snackbar title equals the new string resolved through getString.